The custom quiz builder step-two view model no longer compiles cleanly against the current shared base view model and the quiz builder item types. Its type parameter, category id list and flashcard count access need to match what those types now expose, so the quiz builder builds and runs again.

Right now the class passes a bare `Data` to `BaseViewModel`. The `Data` it means is probably nested inside `CustomQuizBuilderStepTwoViewModel`, and a bare name in the supertype list may not resolve to that nested class. I'll qualify it as `CustomQuizBuilderStepTwoViewModel.Data`, the same way the sibling view models qualify theirs. The item's count is read through `getTotalCount()`, but the step-three code already reads `totalCount` as a property, so I'll use property access here too. The list of ALL category ids is typed `ArrayList<Int>`. The fragment's continue handler now builds `arrayListOf<Int?>()`, so the ids being collected are probably nullable. I'll widen `allCategoryIds` to `Int?` to match, rather than filtering nulls out, which would change which categories go into All.

The zero-count rule has to stay as it is: a category with zero flashcards keeps its own item but stays out of All. With totals of 12, 0 and 5, All should count 17 and hold only the first and third ids. A test should pin that down. The fragment's `factory` reference also changes to `Factory`, and that name still needs checking against the companion object.